The adapter class named EpisodeDialogAdapter is misleading. It is the general paging adapter for an anime's episode list, not something tied to a dialog. Rename it to EpisodeAdapter so that the name matches its role and readers are not misled. Every caller must keep compiling and behave exactly as before.

The adapter extends androidx.paging.c0 and holds the episode list's holders, DetailsHolder and EpisodeViewHolder, along with its static resolveDownloadStream. The "Dialog" in its name suggests it only backs a dialog, and that misleads anyone reading the callers. The fix is a plain rename of the class and its constructor, including the qualified EpisodeAdapter.this references inside it. Behaviour does not change. I am not adding an alias or a deprecated subclass, because the class is final and every use lives inside this project, so updating the references directly is cleaner.

In this file, SourceSelectionCallback's adapter field and constructor parameter change type to EpisodeAdapter. Its body only touches adapter.context, so nothing else here needs to move. I'm leaving the parameter name episodeDialogAdapter as it is. The other references must follow: RewardEarnedListener, the click listeners that cast to nested holders or read their view-type fields, and StreamOptionListener. Any remaining references, such as layouts or reflection by name, probably still need a search. The test that matters is that the project compiles and that episode playback and downloads behave as before.